The use case that builds the patch for ultimate unpause cannot be supplied by dependency injection; it has to be wired up by hand, unlike its neighbours in the delivery-date flows. Its call to the delivery-date options use case should also match that use case's reworked parameter names, so the unpause flow keeps building and requests options correctly.

Today GetPatchForUltimateUnpauseUseCase has a plain constructor taking GetDeliveryDateUseCase, SingleSubscriptionRepository and GetDeliveryDateOptionsInfoListByWeekUseCase. It zips the subscription with the delivery date and builds GetDeliveryDateOptionsInfoListByWeekUseCase.Params from productId, postcode and skippedDeliveryDateId. The options use case's Params are probably being renamed to productHandle, postCode and selectedDeliveryDateId. "Selected" also describes the week being unpaused better than "skipped". So this call site has to follow. The values stay as they are. The handle still falls back to subscription.product.sku when deliveryDate.productHandle is empty, the postcode still comes from the shipping address, and the id is still deliveryDateId.

Adding @Inject to the constructor is simpler than another hand-written factory or module provider. It matches ChangeDeliveryDateMiddleware and the new demand steering classes, which are built the same way. I still need to check for any existing manual construction or @Provides binding of this use case, and drop it to avoid a duplicate binding. A test should pin down the Params handed to observe: the product handle, and the sku fallback when it is empty, the postcode, and the selected delivery date id.